The train-ticket order screens still use the common library's old class names and packages. The payment-success screen imports EventNotifier and builds its title bar from the view package. The library now uses a new set of names, so these screens need to use them and keep compiling against it. Behaviour must not change: after a successful payment, other screens are notified, the order detail opens, and the screen closes.

Today the payment-success activity refers to com.talmerix.vicinity.commonlibrary.view.TitleBar in two places, the field declaration and its construction in initViews. It also imports EventNotifier. In trackAndFinish it calls EventNotifier.getInstance().post(null, "trainPaymentSuccess") before opening the order detail and finishing. The common library's utilities are being renamed across the order module: EventNotifier becomes CallbackRegistry with dispatch in place of post, and TitleBar sits in the titlebar package. OrderDetailsActivity already imports titlebar.TitleBar and is moving its listener and its "trainCancelSuccess" post to CallbackRegistry as well. This screen has to follow, or it stops building. It would also be talking to a different event hub from the listeners that react to "trainPaymentSuccess".

I keep the fully qualified TitleBar references in the same form and change only the package, rather than also switching to an import. That keeps the edit mechanical. The action string and the null payload stay exactly as they are, because listeners probably switch on that string. Other order screens, such as refund and payment, get the same renames. A test should check that finishing this screen sends one "trainPaymentSuccess" event through CallbackRegistry with null data. It should also check that a listener registered there, like the one in order details, receives it.